The code that builds reflective callers for property getters and setters, along with `toMemberSignature`, is written against short, meaningless identifiers such as `d03`, `C()`, `q59.D`, `e31(0.toByte(), 6, …)` and `u13.d`. Nobody can tell which accessor kind, visibility or caller variant a branch means without digging elsewhere, which makes the code hard to review, fix or extend. It should be written in terms of the readable kotlin-reflect internal API, so that each branch plainly says what it checks and which caller it returns. The observable behaviour of every branch must stay the same.

Right now `createPropertyAccessor` takes an accessor of type `d03` and reaches everything through chains like `accessor.C().w().h_3()`. Caller variants are picked with positional byte flags, for example `e31(0.toByte(), 6, member, false)` versus `e31(2.toByte(), 6, member, false)`. Signature kinds are told apart by checks like `is tu5`, `ru5`, `su5` and `uu5`. The comments already describe the logic in prose, but they have to translate the names ("u13.d visibility", "q59.D picks the variant that takes q59.u(...)"). That is the real cost: the code and its explanation have drifted into separate languages.

I'm rewriting it against the named types that these identifiers stand for: `KPropertyImpl.Accessor`, `Caller`/`CallerImpl`, `JvmPropertySignature` and its `KotlinProperty`, `JavaField`, `JavaMethodProperty` and `MappedKotlinProperty` cases, and `RuntimeTypeMapper.mapPropertySignature`. Each flagged constructor maps to a named variant. Flag 0 becomes `Method.Instance`, 1 becomes `JvmStaticInObject` and 2 becomes `Static`, and the same pattern holds for `FieldGetter` and `FieldSetter`. Each `q59.D`/`q59.u` pair turns into `accessor.isBound` and `accessor.property.boundReceiver`. The final wrapping through `w19.j(caller, accessor, emptyList(), false)` becomes `createValueClassAwareCallerIfNeeded(accessor.descriptor, false)`. The companion check `r13.k`/`r13.l(…, ClassKind.INTERFACE)` becomes `DescriptorUtils.isCompanionObject`, `isInterface` and `isAnnotationClass`, so the `ClassKind` import goes. I'm not adding a thin alias layer over the old names. That would keep two vocabularies alive and gain nothing.

The order of checks stays as it is. The local property signature short-circuits to `ThrowingCaller`. Kotlin properties look up the getter or setter by name and descriptor. When neither exists, the underlying val of an inline class is tried first. It needs no extension receiver, no context receivers, the matching underlying property name and internal visibility. Only after that does the code fall back to the Java field. A missing field, a missing mapped setter or accessor, and a Java method property without a setter still throw `KotlinReflectionInternalError`. I'm keeping the message texts but printing `accessor.property` where they printed `accessor.C()`. The odd leftover `Modifier.isStatic(method.modifiers)` call in the mapped branch does nothing with its result. I'll leave it alone rather than change behaviour here.

Some things need care. `isNotInlineUnit` calls `qtb.e` on the property type. I'm reading that as the nullability test, `TypeUtils.isNullableType`. That is probably right, but it deserves a check, because the comment talks about the inline unit type, and a wrong mapping would silently change how setters handle values. In `toMemberSignature`, the method case concatenates name and descriptor, and the field case joins them with `'#'`. The `MemberSignature` factory methods should produce the same strings, and I want to confirm that. The owner class lookup uses `toJavaClass()`, and the classId message uses `DescriptorUtilsKt.getClassId`.

Because `KPropertyImpl.Accessor` and `Caller` are internal types, `createPropertyAccessor`, `createFieldAccessor` and `isNotInlineUnit` have to become `internal`. That means callers outside the module would break, so any uses elsewhere still need a look. The new imports for descriptors, `JvmProtoBufUtil`, `InlineClassesUtilsKt` and the others come with this.

Tests should pin the caller chosen in each branch:
- a local property yields `ThrowingCaller`;
- bound and unbound instance getters;
- a `@JvmStatic` object property, both as method and as static field;
- a companion property inside an interface versus inside a class;
- the internal underlying val of an inline class;
- a Java field and a Java method property, including the missing-setter error;
- a mapped Kotlin property.

Setters on nullable versus non-null types should check the flag passed to `FieldSetter`. `toMemberSignature` should return the exact expected strings for a method and for a field.